In FriendManager, the tick handler spells out the full Forge package path for TickEvent in its signature and in its phase check. This clutters a short method and stands out against the simple type names used elsewhere. I want shorter, more readable code that behaves exactly as it does now.

Right now onTick takes a net.minecraftforge.event.TickEvent.ClientTickEvent and compares event.phase against net.minecraftforge.event.TickEvent.Phase.END. Both spell out the full package path. The logic is fine. It returns unless the phase is END, mc.field_71439_g is non-null and mc.field_71462_r is null, and then it polls the add-friend key. I only want to use the simple name TickEvent in both places, in line with the wider cleanup of inline fully qualified names.

For this to compile, the file needs an import of net.minecraftforge.event.TickEvent. I still need to check whether one is already there, and whether any other TickEvent type is imported that would clash. The Forge event bus dispatches on the parameter type, and that class does not change, so the subscription should behave the same.

There is no new behaviour to test. A build has to compile, and a quick in-game check should confirm two things: the key still adds a friend, and typing the key's letter with chat open still adds no one.